Two problems on the screen list. When the user selects a target that shares the same picture as the previous one, the new target is never highlighted. And after returning from the edit screen, the list is rebuilt while the old drag-and-drop machinery is left alive, which can make dragging misbehave or keep stale objects around. Both should work cleanly.

In the target-selection handler, the background of the new target is updated only inside the branch for a different picture. There, depending on a further condition, it calls adapter.setTargetBackground either with a place name or with an empty one. When the picture is the same, nothing is called, so the new target never gets marked even though lastTarget moves on to it. I'll add an else branch that calls setTargetBackground(target, false, ""). Passing an empty name should keep the place name already shown, since the picture hasn't changed. That is probably how the adapter treats an empty string, but I still need to confirm it.

In onActivityResult, the branch for requestCode 5000 scrolls to the top and calls loadViews, which builds a new RecyclerViewDragDropManager and wrapped adapter. The old ones are never released. Before loadViews I'll call mRecyclerViewDragDropManager.release() and WrapperAdapterUtils.releaseAll(mWrappedAdapter), each behind a null check in case loadViews hasn't run yet. A test should check that choosing a second target with the same picture highlights it, and that dragging still works after several returns from the edit screen.